Several JavaFX views still build their layouts by wrapping children in explicit `Node[]` arrays, for example when constructing a `VBox`. This is noisy and needs an extra import. The view code should pass children directly so it reads cleanly, with layout and behaviour unchanged.

In `CardsLabel`, `mainBox` is built as `new VBox(new Node[]{rankLabel, colorLabel})`. The only reason for the `javafx.scene.Node` import is that array literal. The `VBox` constructor takes a varargs `Node...`, so passing `rankLabel, colorLabel` directly compiles to the same call with the same order. That order matters, because it puts the rank above the color. Alignment, style classes and the other `mainBox` setup stay as they are.

Once the array is gone, `Node` is no longer referenced here, so I drop its import. If I left it in, it would be an unused import. The same cleanup applies in `TournamentsHistoryWindow`: its `VBox` constructor and its `getChildren().addAll(...)` calls get the same treatment, and its `Node` import goes too. No behaviour changes, so I see no new test to write. A compile plus a quick look at the card layout, or any existing UI test, is enough to confirm the children still appear in the same order.